The lock screen warning activity configures its window using bare integers: feature 1 and flags 1024. A reader has to look these numbers up to know they mean "no title" and "fullscreen". The setup should say what it does in plain named terms, behave exactly as it does today, and match the other window setups being tidied the same way.

In onCreate, LockScreenWarningActivity applies its theme and then calls requestWindowFeature(1) before setContentView. After that it calls getWindow().setFlags(1024, 1024). The comment only explains the ordering. Nothing in the code says what 1 or 1024 mean. They correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will swap in those platform constants. A local named constant would only add another layer to look up, and the same literals are being replaced with platform constants elsewhere: soft-input modes 5 and 18, keep-screen-on 128, and other no-title requests.

The values are identical, so behaviour doesn't change. The call order must stay the same, because requestWindowFeature still has to run before setContentView. This file probably needs imports for android.view.Window and android.view.WindowManager, and I still need to check what it already imports. No new test is really needed. At most, a check could confirm the window reports no title and has the fullscreen flag set after creation.